When a certificate file holds more than one certificate, for example a partner chain in DER or PEM or a converted PKCS#7 bundle, adding it to the keystore keeps only the last certificate. Each certificate read overwrites the previous one under the chosen alias. Every certificate in the file should end up in the keystore, so the whole chain is available.

Today addCertToJKS reads certificates in a loop while bis.available() is greater than zero. It prints each one and passes it to addToKeyStore with the same alias every time. Each call replaces the earlier entry, so a file with several certificates leaves only the last one. I want a distinct alias per certificate. The first keeps the plain alias, which is what a user expects for the usual single-certificate file. Each later one gets an underscore and a running number appended: alias_1, alias_2, and so on. A counter incremented after each store does this without touching the read loop or addToKeyStore. If alias_1 already exists in the keystore it will be overwritten, and I accept that. The method's doc comment also has to describe the new naming.

A test should build a DER file from two concatenated self-signed certificates, drive the add dialog with the DER option against an empty JKS, and check that both certificates are present.